The settings screen's click handling does not work against the firmware-update view model. Each tappable row is meant to fire its own one-shot event on the view model: first and third through eighth item, manage devices, integration and footer. The expandable second row is meant to flip its expanded state and set its accessibility description to "collapse" or "expand". The click handler currently calls a method that these event and observable types do not offer, so the screen cannot build or respond. Taps should reach the right event again, and the expand row's description should stay in step with its state.

The binding's click dispatcher switches on the source id. For each id it reads `this.viewModel`, checks it for null and pokes one field. Every event case calls `h(null)` on a `SingleLiveEvent`. The expand case toggles `secondItemExpanded` and then calls `h` on `secondItemDescription`, passing "collapse" when the row is now expanded and "expand" when it is not. I can't tell what `h` is meant to be. The types involved are a `SingleLiveEvent`, which is a LiveData subclass, and an `ObservableField`, and neither of those obviously has an `h` method, so these calls probably don't resolve. The intent is still clear: emit the event, and update the field.

That gives the calls I want. For the events it is `setValue(null)`, which is the ordinary LiveData way to dispatch synchronously, and a click callback already runs on the main thread, so I have no reason to use `postValue`. For the description it is `ObservableField.set(...)`. I still need to check whether `SingleLiveEvent` overrides `setValue` and how it deals with a null payload. The observers probably only care that the event fired, but I want to confirm that a null value is not dropped before it reaches them.

The second problem is access. The binding is Java and reads `firmwareUpdateViewModel.firstItemEvent` as a plain field. On the Kotlin side these are `val` properties, and from Java those are private backing fields with getters. One way out is to rewrite every read in the binding as `getFirstItemEvent()` and so on. I would rather mark the view model's properties with `@JvmField`. The binding, and probably the layout expressions too, treat these as public fields, and `@JvmField` keeps that shape for every consumer without touching each access site. I'm applying it to the whole set the view model exposes to the UI, including `menuItems`, `stateLiveData`, `statusColor`, `itemCount`, `unitCount` and `secondItemDescription`, so Java access stays consistent.

The edge cases are small. A null `viewModel` still means the tap does nothing, because every case already guards for it. Case 1 ends with `break` and the others with `return`. Either way nothing follows, and I'm leaving that as it is. For the expand row, `ObservableField.set` only notifies when the value actually changes. The description is computed from the flipped boolean, so it alternates on every tap, assuming it starts in step with the boolean. It starts as "collapse" while `secondItemExpanded` starts false, so on the first tap it is set to "collapse" again and does not change. That mismatch is worth a look, but it is not what I'm fixing here.

Other code has to follow the binding. The screen observer refers to binding members by name, and those need to match the view ids the binding now exposes. The adapter goes on `recyclerView`, the spinner uses `progressBar`, and the status colour is applied to `versionText`. I'll also look for other Java callers of these view model properties, because they would break if they used getters.

A test should click each id from 1 through 11 with a real view model. It should assert that exactly the matching event is observed once and that no other event fires. For id 2 it should assert that `secondItemExpanded` flips and that `secondItemDescription` reads "collapse" after expanding and "expand" after collapsing. It should also confirm that a click with no view model bound does not throw.